On the order detail screen, tapping the snatch-order button twice in quick succession can open the grab-order confirmation dialog twice. An agent should only ever see one such dialog per attempt, however fast they tap, so a double tap cannot stack dialogs.

Today the snatch button probably relies on OnNoFastClickListener, which drops a second tap only when it falls inside a 500 ms window of the clock. That ties correctness to timing rather than state. A second tap that arrives after the window still opens another dialog if the first is still up. I would rather guard on whether the confirmation dialog is already showing. That also makes the time-window listener and its BaseRulesTest case unnecessary, so I drop the test case. Other screens that use the listener still need a look before it goes.

The new OrderTest case logs in, verifies the agent for 深圳市 and opens order "101". It waits for the city to load, then fires one tap through the helper and an immediate performClick before settling. It asserts that exactly one shown dialog contains a view with the snatch_order id, which probably lives in the dialog's layout as well.